Several classes do their string checks (contains, substringAfter, isBlank, trim, take, first) through different local helper classes, such as TextUtil, TextOps and Strings. That scatters one behaviour across several wrappers. AnnouncementPlayer should use the same standard Kotlin string functions as the rest of the app, and behave exactly as before.

In AnnouncementPlayer, the video payload is a base64 string that may come as a data-URI. If it contains a comma, only the part after the first comma is kept. Otherwise the string passes through unchanged before Base64.decode. Today that check goes through TextUtil.contains and TextUtil.substringAfter. TaskDispatcher, HomeScreenContent, AuthCoroutine and ScreenLambda do the same kind of work through TextOps or Strings. I want every one of them to call kotlin.text.StringsKt directly, so there is a single implementation whose semantics are well known.

Here that means importing StringsKt and swapping in its contains and substringAfter. The arguments stay the same: case-sensitive matching, and videoB64 as the missing-delimiter default. The ternary stays as well, even though substringAfter already returns the default when there is no comma. Keeping it means behaviour does not shift. Whether TextUtil has other callers still needs a look before it is removed. A test should check that "data:video/mp4;base64,AAAA" yields "AAAA", and that a bare base64 string comes through unchanged.